The "理财" (licai) message center screen misbehaves in several ways. After the first "load more", the list is marked complete even when more pages remain. Pull-to-refresh keeps spinning when there is no network or the customer number is empty. Once messages are cleared, new data never brings the list or the clear button back. Every fetch re-saves all messages collected since the screen opened, so the local store fills with duplicates. Clearing before any data has loaded can crash. Each of these should work correctly so users can page, refresh and clear reliably.

The load-more handler compares the record count `long_licai` against `page * 20`. If the count is no greater, every record is already on screen and that branch does nothing. If the count exceeds `(page + 1) * 20`, it appends the next 20. Either way, the handler then calls `dataComplete(long_licai)` with the full count. As the comment notes, that always takes the "equals total" path, so the list is declared finished after the first load-more even when pages remain. The fix is to call `dataComplete` only inside the branch where everything is already shown. The other branches keep appending, notifying the adapter and bumping `page`. The later `stopLoadMore` and the toast stay where they are.

The refresh path has two early exits. One is when `MeTools.isNetAvail` fails. The other is when `AppContext.getCustomerNo()` is empty, which returns straight away. Neither exit stops the header, so the spinner stays up. I'll call `lv_licai.stopRefresh()` in both places, guarded by `isRefresh`, so a plain initial load doesn't touch refresh state. I prefer this over a single finally-style stop, because the network branch's success path ends asynchronously and should stop the spinner only when the response arrives.

The clear action hides the list behind `ll_msg_empty` and hides the right-hand header text (`main_head_right_text`). Nothing reverses that when data shows up again. Where `licaiData` is non-empty and the first page is built, I'll set the empty view to GONE and make the header text VISIBLE. Doing it there covers both the initial load and any later refresh.

`processSort` appends into the field `msgCenterListVO` and never clears it. Its return value goes to `db.add`, so every response re-inserts everything seen since the activity was created. Clearing the field at the start of `processSort` means each call returns only the current response's items. A local list would also work, but other code may read the field, so clearing it is the smaller change. I'll update the comment to match. I'll keep the current single-item `else` branch and its assumption that content is non-empty. Whether `db.add` de-duplicates anything still needs a look, because rows already duplicated by the old behaviour stay in the table.

In the clear confirmation, `msgCenterLiCaiAdapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably created only once data has loaded, so clearing on an empty screen can throw. A null check is enough here, since `msgCenterListPage` is cleared either way and the DB clear follows. Tests should check four things. Paging through more than 40 records must not mark the list complete until the last page is shown. Refreshing offline, or with an empty customer number, must stop the refresh header. Two consecutive responses must produce db inserts containing only their own items. Clearing before any load must not crash, and a later load must hide the empty view and show the clear button.